Every integration test class in the suite carries its own copy of the same Spring Boot test setup: it boots ServiceApplication and configures MockMvc. Because each class states this separately, the setup can drift, and any change to how the jobs tests start, such as adding a property or a profile, has to be made in many files. The test classes should share one common test setup, so that the boot configuration lives in a single place.

Right now DmcEcsWaitMsgJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. So are ApproveRepositoryTest, UccSpecMapperTest, the SMC and agreement jobs tests, the encode-rule test and probably others. This test class still autowires MockMvc, JdbcTemplate and qualified or @Value fields. I will move the two annotations onto a base class, com.zenronix.dyc.JobsBase, and have each test extend it. @SpringBootTest is @Inherited, and @AutoConfigureMockMvc should be inherited too, so the subclasses keep the same context and the same MockMvc wiring. A composed meta-annotation would also work, but each class would still have to carry it, and it offers no place for shared fields or hooks later. A base class also gives Spring's context cache one identical configuration for every class. This only holds if no subclass adds its own context-altering annotations, and I still need to check that across the classes.

Each test class drops the ServiceApplication import and the two boot-test imports and imports JobsBase instead. The remaining imports, such as MockMvc, JdbcTemplate and Qualifier, stay because the test bodies still use them. JobsBase sits in com.zenronix.dyc, so it needs public visibility or at least visibility across packages, since the subclasses live in sub-packages such as pro.dmc, smc and agr. This class also answers the ESB locally inside its own tests, and that part stays in the class. To check the change, the existing tests must still start the context and pass unchanged.